In OfflineCacheService, isSelectionMode and isActive walk the active caches with a raw Iterator and cast each element back to OfflineCache. That produces unchecked/rawtype compiler warnings and hides the element type. The loops should be type-safe and cast-free, with identical behaviour.

Both isSelectionMode and isActive walk activeCaches.values() through a raw Iterator and cast each element to OfflineCache. The casts are needed only because the iterator's type parameter is missing. The values are presumably always OfflineCache already, since the code calls getState on them and passes them to downloadScheduler.isWaiting and saveCache. So the cast adds noise and a rawtype warning but no real checking. The fix is to declare the iterator as Iterator<OfflineCache> and drop the casts. That should compile as long as activeCaches is declared with OfflineCache values, and its declaration still needs a look.

I could switch to an enhanced for loop, but I'm keeping the explicit iterator so the change stays minimal and the structure stays recognisable. Neither loop removes elements, so either form would work. Logic stays the same: isSelectionMode still schedules and saves every non-INVALID cache, and isActive still returns true on the first PENDING or IN_PROGRESS cache. No test should change. Existing tests on these two methods should pass unchanged, and the compiler should no longer warn about these loops.